When the third-party account entry in the bookshelf header goes from shown to hidden, the extra sign-layer height stays at the old measured value. Layout that relies on it then reserves space for an entry that is no longer there. A hidden entry should count as zero height.

Right now the header works out isShowThirdInlet from thirdAccountLayout's visibility. Only when that is true does it write thirdAccountLayout.getMeasuredHeight() into BookshelfRecVideoManager.sExtraSignHeight. The existing comment says so directly: a hidden entry leaves the last value in place. sExtraSignHeight is a static, so a height from an earlier visible state probably lingers. That can happen across the same view or even a recreated one, and whatever reads it then offsets by a phantom height. The fix is to write 0 when the entry is not visible, so the static always matches the current state, and to update the comment to match.

I am resetting the value here and not guarding every reader, because readers can't tell whether the value is stale. Defining it at the single place that knows the visibility keeps one source of truth.

The listener call that follows still runs the same way. A test should toggle visibility from VISIBLE to GONE and check that sExtraSignHeight becomes 0. It should also check the value in a fresh instance that starts hidden.